When secret-free (small) payment is already on and a small LeCoin order is paid, the pay dialog should offer only the link to close it, never the link to open it as well. Showing both confuses users, so the flow test should check this.

The LeCoin flow test opens a pay center for an order and brings up `LeCoinPayDialog` with the password layout visible. It then dismisses the dialog through the title bar and starts a second pay center for "cp-23" with amount 2. From there it taps `tv_close_small_pay` and completes `OpenOrCloseSecretFreePaymentDialog`. Nothing checks whether `tv_open_small_pay` is also visible. Dismissing the dialog also leaves the first `PayCenterActivity` open under the new one, so `shown(...)` lookups may resolve against the wrong screen.

I close that pay center through its title bar icon at index 0 before starting the next order, so each order runs on a clean screen. I then assert that `tv_open_small_pay` is not shown while the close link is used, for an amount under 500. The dialog's visibility logic probably still needs a look to make sure it hides the open link once the feature is enabled. I'll use `isShown()` rather than `getVisibility()` so the check also holds when a parent layout is hidden.